Lists in the folder screen leak database cursors. Each keystroke in the folder search opens a new cursor, and each reload of the folder contents opens another, and neither closes the one it replaces. Browsing and searching for a while piles up open cursors. Separately, when geocoding a picked map point fails, the folder's address field keeps whatever was there before, so a moved folder can show a stale address. A geocoder that returns no result list at all can also crash the lookup. Replaced results should release their cursors, and a failed or empty lookup should leave the address blank.

In FoldersListActivity, the search text watcher assigns searchCursor a fresh result from searchFolderItems on every non-empty keystroke and wraps it in a new ItemCursorAdapter. loadFolderList does the same with folderCursor. Neither closes the previous cursor first, so every replaced list leaves one open. The fix is to close the old cursor just before reassigning the field, guarded by a null check and isClosed(). I could instead use changeCursor on the existing adapter, which closes the old cursor itself. But the code builds a new adapter each time and calls setListAdapter, so a guarded close fits better with less churn. The old adapter is replaced right after, so closing its cursor first should be harmless on the UI thread.

The geocoding block has two separate problems. When geocodeAddress throws IOException, the catch only prints the stack trace, and folder.unit keeps its earlier address while the coordinates update. The result is an address that does not match the new point. Setting unit to an empty string in the catch keeps it consistent with how "no result" is already handled. Inside geocodeAddress, getFromLocation can probably return null, and addresses.size() would then throw. Adding a null check before the size check makes that case return "" as well. The comments describing both behaviours need updating to match.

Other list screens share the same pattern. ChemicalsListActivity's background search also needs its cursor replacement done on the UI thread, closing the displayed cursor only when the new one is shown. Tests should grab the adapter's cursor before the next keystroke and assert that it is closed afterwards. That covers the main screen search, the chemicals search and the lab folder search. A test for the geocode failure path would check that unit ends up empty.